The `StepTextAndCard` composable names its card parameters as if they held an image URL and an image click handler. In practice the card shows plain text, such as an eSIM activation code that the user taps to copy. The misleading names confuse callers and readers, so the parameters should be named for what they really carry.

`StepTextAndCard` takes `imageUrl: String?` and `onImageClick: (url: String) -> Unit`. Nothing in it loads an image. When `imageUrl` is non-null it renders that string in a `Text` inside a `Card`, and tapping the text passes the same string back to `onImageClick`. The eSIM manual installation page uses it for the `COPY_ACTIVATION_CODE` step, passing the activation code and a clipboard-copy callback. The "image" and "url" naming is simply wrong and suggests a behaviour the composable does not have.

I'll rename the parameters to `cardText` and `onCardClick` and update the comment that refers to the callback. This is a pure rename. Null handling, padding and the click payload stay exactly as they are. Because callers pass these as named arguments, every call site must be updated. The eSIM page content is one, and other users of `StepTextAndCard` still need a look. Compilation is the main check.